FairyCanvas, along with a few neighbouring screens, carries clutter that makes the code harder to read than it needs to be. String building is spelled out as explicit StringBuffer append chains. There are throwaway local copies of variables, a self-assignment that does nothing, and arithmetic literals like 33-0 or 45+15 where a plain number would do. The job is to tidy this so the code reads naturally. Rendering, logging output and game behaviour must stay exactly as they are, so that later changes to the game are easier to review.

Right now FairyCanvas builds several strings through explicit StringBuffer chains. These are the star image paths from "/star/" plus i + 1 plus ".png", the " error in create image 2" message, the "Random no===>" debug line, and the "param.blackstary----------" line. All of them can be written with the + operator and give the same string. The Java compiler turns string concatenation into the same kind of buffer appends, so the bytes printed and the resource paths loaded do not change. For the star path, (i + 1) keeps its parentheses so the index is added before being concatenated, not appended digit by digit.

A few locals do no work. The catch block copies e into error only to print it, so I use e directly. In the popup drawing, text and value are snapshots of popupText and popupValue, taken right before they are used. Nothing between the snapshot and the use assigns either field: only setColor, drawString, the popupY/popupState updates in case 0 and popupVisible = false in case 1 run there. Reading the fields directly is therefore equivalent. The case 1 path still adds popupValue to gameState.speedBoost and raises gameState.score if speedBoost exceeds it. In the cloud code, gameState.energy = gameState.energy is a pure self-assignment, so it goes.

I deliberately leave the logic alone. randomDepth still returns rand + 65 when rand is below 50. The long collision condition and the scroll update of checkpoint by scrollSpeed - 1 stay untouched. The comments around these spots describe behaviour and should remain accurate.

The same cleanup applies in the other classes. HintCanvas resets dragostripFrame twice, and one reset goes. LonelyFairy calls setTitle("Story") twice on the same form and assigns screenState = 122 twice, so the duplicates go. It also computes an unused val, which is dropped. StripFont has a style2 alias of style and a redundant short cast inside an expression that is cast to short anyway. In TextPageScreen and SoundOptionsScreen, literals like 110-77, 53+32 and getHeight()-5+1 fold to 33, 85 and getHeight()-4. There, the title's style literal 0 becomes StripFont.styleNormal, which I should confirm is 0. The initializer line=firstLine is overwritten before use, and lines = null just before reassignment is pointless. In MenuCanvas, itemsTop = 108 is dropped, and I still need to check that itemsTop is set elsewhere or simply unused, because otherwise the menu layout would shift.

Testing should pin down that nothing visible changes. The star frames should still load from the same four paths, and the debug output should print identical text. A "20" popup over a score of 90 should still yield 110. Title panels, the OK and Skip buttons and the scroll arrows should render at the same coordinates.